The day view currently shades the day's work hours and folds all of their slots into a single row. That hides exactly the hours people book appointments in. What should be shaded and folded is the break from the current work schedule. Days marked as a day off should show no folded range at all. Checks that rely on real work hours, such as whether a time falls within work hours or the overnight work range, must keep using the actual work times.

Today the adapter takes workStartSeconds and workEndSeconds from the preferences' getWorkTimeRange. workStartForSlot returns the start only for the first slot inside that range, and slotState hides the other slots inside it, so the whole block shows as one row. The folding logic itself is right; the problem is the range it is fed. I plan to keep the getWorkTimeRange name and have it return the day's break via WorkScheduleUtils.getBreakTimes. It also returns (0, 0) when there is no schedule or the day is a day off, and isTimeRangeSet then probably skips folding. That way the day views pick up the break without any change to their call sites. The adapter's code stays as it is, but its comments on workStartForSlot, slotState and the hide branch must say "break" and note that getWorkTimeRange now means the break. Otherwise the work-named fields will mislead readers.

Since the old meaning still matters, I will move the work-hours lookup into a private getWorkTimes. getWorkTimeRangeWithOvernight and isWithinWorkHours will call it so their behaviour does not change. The existing preferences test that checked work hours through getWorkTimeRange should assert them through getWorkTimeRangeWithOvernight instead. A test should also pin three things: getWorkTimeRange returns the break; it returns (0, 0) on a day off; and in mode 2, with a break from 9:15, slot 19 shows the range while the later slots inside the break are hidden.